The gundamx notification API this fragment relies on has been renamed. NotifyEvent and its name/bundle accessors are replaced by GundamEvent with messageName/bundleData, and GundamManager by FrameworkFacade. EmotionMomentsFragment no longer compiles against the updated library. Its "post_publish_result" handling should keep working exactly as before under the new API.

Right now EmotionMomentsFragment overrides onNotify(NotifyEvent?). It reads notification?.name, and on "post_publish_result" it pulls a FeedPostDetail parcelable from notification?.bundle under the key "result". If that post is non-null and mMomentItem is set, it inserts the post at index 0 of postList and rebuilds the layout via updateMomentLayout. The framework now dispatches GundamEvent, which exposes messageName and bundleData. So the import, the override signature and the two field reads all have to move to the new names, or the override no longer matches the superclass.

I'm doing a straight rename instead of adding an adapter or keeping a NotifyEvent shim. The other fragments and RtShare are migrating the same way, and a shim would leave two vocabularies in the codebase. The null-safety stays as it is: a null event, a missing "result" key, or an unloaded moment still does nothing. Any remaining NotifyEvent or GundamManager usages elsewhere in the project still need a look. A test should post "post_publish_result" with a FeedPostDetail and check that it lands at index 0, and check that a null bundle or null mMomentItem is ignored.